When a card's JSON is malformed, the fallback error card is built from a hard-coded card template whose "$schema" value points at the wrong domain. Its schema reference should match the standard Adaptive Card schema location, so the fallback card is a well-formed Adaptive Card like the others.

In the catch block of InteractiveCardMsgHelper, a fixed JSON string describes a one-TextBlock AdaptiveCard at version 1.3. Its "123456" placeholder is swapped for a Chinese message plus the first 700 characters of the stack trace, and the result goes to AdaptiveCard.DeserializeFromString with "1.5". The template's "$schema" currently names a host that is not the Adaptive Cards schema host. It is probably just a typo, but the fallback should carry the correct reference in case the parser or any tooling checks it.

The fix is to change the schema URL to the Adaptive Cards one and leave the rest alone. The placeholder replacement, the substring length and the version strings stay as they are. I will not restructure how the fallback is built, because the defect this task addresses is the URL. A test should confirm that the fallback card deserializes and shows the error text. The substring(0, 700) call throws when the stack trace is shorter than 700 characters, which still needs a look separately.